The BVN entry screen still runs on the general account view model, and BVN verification has no dedicated wiring in the app's dependency graph. We want BVN verification handled by its own view model and repository, backed by its own BVN API. The screen should resolve that view model through the normal view-model factory. Without this, the BVN screen stays tied to account logic it shouldn't depend on. It can't use the dedicated verification flow or record the BVN-added event with session and entry-point details. Other screens should keep working unchanged.

Right now the hand-maintained component in ActivityInjectors knows about AccountViewModel, AuthApprovalViewModel, RegistrationViewModel and the others registered in the key map and provider map. It has nothing for BVN. The BVN screen asks for AccountViewModel by viewModels() and calls requestBvnVerification on it. I want that screen to switch to BvnViewModel and call verifyBvn. For that to resolve at runtime, the component has to know how to build BvnViewModel. Otherwise the factory will find no entry for the class.

BvnViewModel takes a repository plus the SavedStateHandle, like RegistrationViewModel does. I'm adding a VerificationRepository factory method next to registrationRepository(). It builds the repository from ProvideUserDao.provide(appDatabase()) and a BvnApi. It's a plain method that returns a new instance on each call, the same pattern as the other repositories here. I don't need to make it a scoped singleton. The view model provider lambda calls verificationRepository() and passes handle, mirroring the RegistrationViewModel entry.

The BvnApi itself should be application-scoped like the other Retrofit APIs. I'll add a bvnApiProvider field wrapped in DoubleCheck.provider around a SwitchingProvider with a new id, 22. I'll add a matching case in the switch that returns ProvideBvnApi.provide(dashboardRetrofitProvider.get()). I could build the API inline inside verificationRepository(). That would create a new Retrofit service object every time a view model is created, and it would break the convention the other APIs follow. So a provider is the better choice. Id 22 must not collide with the existing cases, which run up to 21 for AppWorkerFactory. The assignment goes in the initialization block after workerFactoryProvider. Because it's lazy behind DoubleCheck, initialization order doesn't matter as long as dashboardRetrofitProvider has been assigned before the first get(). I should check that dashboardRetrofitProvider is the right Retrofit instance for the BVN endpoint and not a different base URL.

Both maps have to stay consistent. The key map needs keys.put(BvnViewModel.class, false), with the same false flag the other view models use. The provider map needs the matching entry. If either one is missing, the factory will probably fail when the activity first asks for the view model. I also need the imports for BvnApi, ProvideBvnApi, VerificationRepository and BvnViewModel.

Other pieces land alongside this. The activity gets a BvnBinding under app.binding and a session() accessor on TrackingActivity. UserSessionHelper gets setBvnVerified(). The activity logs trackBvnAdded with viewModel.getSessionId(), the entryPoint extra and ConsentType.NON_CONSENT.key. The activity now passes convertDateFormat(...) with a non-null assertion, so a date the helper can't parse will throw instead of sending null. That's worth noting, though validateInputs probably guards it. Inside BvnViewModel, confirmBvn now delegates to the repository's verifyBvn. I still need to confirm that VerificationRepository's constructor order really is (user DAO, BvnApi).

A test should pin down that the view-model factory produces a BvnViewModel for BvnViewModel.class and that its key is present with the false flag. It should also check that repeated bvnApiProvider.get() calls return the same instance, and that AccountViewModel and RegistrationViewModel still resolve as before. An instrumentation run of the BVN screen should confirm that successful verification marks BVN as verified and closes the screen through the skip handler.